Back out the separate early exit in the Facebook login's Graph callback for a request that returns no object, along with the test that exercises it through a shadowed graph connection, so that all failure handling in that callback can be reconsidered together.

Today `jsonObjectCallback.onCompleted` checks for a null `object` first, meaning no network or a refused token, and calls `exitActivity(MemberLoginActivity.RESULT_SNS_ERROR)` before reaching the try block. The existing comment there already admits a related gap. When the JSON lacks id or name, the exception is swallowed and the activity never finishes or returns a result. So null handling sits apart from that unresolved path. I am withdrawing the null branch rather than extending it, so the whole callback can be revisited as one piece.

The test `facebookTokenTheGraphRefusesEndsAsAnSnsError` asserts exactly the null-object exit. It depends on `ShadowGraphConnection`, instrumenting `com.facebook`, a `GraphServer`, and a Facebook login started with "expired-token". It has to go with the branch, or it would fail. Without the branch, a null object probably reaches the try block and ends like the missing-field case, with no result. That gap should get a fresh test when the callback's error handling is reworked.